The Glide cover-loading calls in SubscribeRecordAdapter and the other list adapters use unclear names for the Glide entry point and the request-options class, so the code is hard to read. Cover loading should use the readable Glide names consistently across the adapters, with no change in behaviour.

Right now SubscribeRecordAdapter loads the subscribe-record cover by calling com.bumptech.glide.b_2.e(context). It builds its options with com.bumptech.glide.request.f_2, once as a fresh instance with the n_2.c / i_2() transform and once as the cast target for the f0_2.f(place_holder_cover) result before .f(default_cover). Those names are unclear. Other adapters, such as BookDetailAdapter and RechargeRecommendAdapter, already call Glide.with, so the same API has two spellings. I'll switch the entry call to Glide.with(context) and the options type to RequestOptions. The chained calls (.l, .z, .H, .D) and the transform arguments stay exactly as they are, so behaviour should not change.

The same renaming has to land in GenreListAdapter, BookshelfManagerAdapter, both ReadLogAdapters, ShelfAdapter, CommentFragment and BookDetailAdapter, including their imports. CommentFragment becomes Glide.with(this) for the fragment. Renaming the chained methods too would be a wider rewrite, so I'll leave them. A useful check is that the project compiles and the placeholder and default covers still appear when the URL is empty.